The select-address button item in the checkout screens borrows a holder class from the account package just to wrap its binding. That couples it to unrelated code. It also no longer matches the item-delegate and binding-screen API as that API is now being renamed. The item should depend only on the screens2 framework and keep working exactly as before: one button screen attached to the layout's button.

Today `createView` builds an `ItemViewBinder` from `app.account`, attaches the `button` field to `binding.button`, and adds the result to `vh.childScreens`. `inflateBinding` inflates `select_address_button` detached. `ItemViewBinder` adds nothing for this item beyond a concrete `BindingScreen`. Meanwhile the `ItemDelegate` members are being renamed to `createPresenter` and `inflate`, and `BindingScreen`'s child list to `children`, across the sibling items. So this class has to follow or it won't compile. I could keep `ItemViewBinder` and update it too, but that keeps the cross-package dependency for no behaviour. An anonymous `object : BindingScreen<DualButtonBinding>(...) {}` gives the same holder with no extra type. That is what the other delivery and relay items switch to, so the import can go.

Inside the object expression, a plain `this` would mean the new screen, so the delegate has to be passed as `this@SelectAddressButtonItem`. The button still attaches to `binding.button`, and `bindView` and the inflated layout stay as they are. A test should create the presenter from a bound `DualButtonBinding` and check two things. The screen's `children` holds exactly one entry, the screen attached to the button view. And `inflate` still produces a binding for the same layout as `layoutId`.